The home map's station markers don't render their station icon, because the icon is a vector drawable that the current way of loading it cannot decode, so stations are missing or the map breaks. Every vehicle and station marker also carries a title, which pops up Google's default info window with the QR code or station name on top of our own marker handling. Stations should show their proper icon, and markers should no longer show that built-in popup.

Today, when markers are added in MainActivity, the vehicle ones get a bitmap from getVehicleDrawable and a title of vehicle.qrCode. The station ones get a title of station.name and an icon from BitmapDescriptorFactory.fromResource(R.drawable.ic_marker_station). fromResource only decodes bitmap resources, and ic_marker_station is probably a vector, so the station icon fails. Vehicles already go through a bitmap, so I'll do the same for stations: load the drawable with AppCompatResources.getDrawable, which inflates vectors on every API level, turn it into a bitmap with toBitmap, and set the icon only if that succeeds. If it fails, the marker falls back to the default pin rather than crashing. I'll drop both titles. Marker clicks are already resolved through the tag built by markerTag with the type and uuid, so the title only adds the stock info window.

Tests can no longer find markers by title. HomeStartTest needs to get the map through the SupportMapFragment, idle the main looper, and read each marker's MarkerTypeDetails tag. It should then check that markerUuid contains the nearby vehicle's uuid rather than its QR code. A test could also check that a station marker is added without throwing.